When the code screen opens for a platform with nothing to load (here "PC"), the pager is left with no adapter and the progress dialog may never close. It should show empty tabs and dismiss the dialog, as other screens should after a failed or empty load.

For the PC case, the test now sets "plateforme_choice" to "PC", opens CodeMainActivity and waits on an always-true condition. It then asserts that the ViewPager's adapter is null. That assertion treats the broken state as correct. The user sees a blank pager, and nothing checks whether the loading dialog goes away. The likely cause is that the load path returns early on missing or failed data before it builds the pager and before it dismisses the dialog. The stocks screen's new test checks the same two things: a load that comes back with no result shows an empty list and closes progressDialog.

I will change the expectation. The first tab, reached through the existing tab helper, should have an adapter with count 0. pc.progressDialog should not be showing, and the activity should still not be finishing. The trivial await is no longer needed because the assertions are direct. assertNull is no longer used. The activity code must build the tabs even when there is no data and must always dismiss the dialog. progressDialog also has to be reachable from the test, and that still needs a look.